Three problems in the keyword index navigator. Taking a view out of the help set adds its index entries back in, so the removed book's keywords stay listed and the entry count is wrong. A topics request whose position is past the keyword's last topic gets an empty block instead of the keyword's topics. And Next/Prev links are built from raw request values, so keywords with spaces, "&" or "=" produce broken query strings. A topics request that fell back to the keyword page can also fail while building those links. Users should see correct, working index pages in all of these cases.

Today, removeView in KeywordNavigator calls super.removeView and then _model.addView(view). The keyword model therefore re-adds the view it should drop. The "numEntries" count and the NamesProvider that are rebuilt right after reflect that wrong model. The fix is to call _model.removeView(view). A test should add a view, remove it again, and check that "numEntries" in getData() matches the value from before the add.

When a keyword's topics are shown, the block start is computed as l - l % _topicsNavBarSize, which rounds the requested position down to its block. If that start is at or beyond list.size(), getIndexItems returns nothing useful, so the page shows no topics. In that case I want the keyword's first block, so I reset i1 to 0 whenever i1 >= list.size(). I considered clamping to the last block instead. Falling back to the first block is simpler, and it matches what a reader following a stale link expects. The existing test that asks for position 5 of a keyword with 3 topics should keep passing.

generateLinkHelp reads "numEntries" from the request's "topicData" whenever accesstype is "topics". It casts that value to Integer and calls intValue, so it fails if the entry is missing. That happens when a topics request fell back to the keyword page. I move the lookup of the topicData map ahead of the condition and take the topics branch only when "numEntries" is present. Otherwise the request gets the ordinary keyword links. Because of the && short-circuit, the map is only queried for topics requests. Whether topicData is always set for those requests still needs a look, since a null map would still fail.

_generateParameter appends key=value& with the raw value. Keyword values can contain characters that break the query string, so I encode each value with EncoderUtils.encodeString(s1, "UTF-8"). The UnsupportedEncodingException cannot realistically happen, so the catch just keeps the raw value. An alternative is to encode at each call site, but that spreads the concern around. Encoding in the one helper covers every parameter at once. SearchNavigator has an identical _generateParameter and needs the same treatment for consistent links.

Tests should pin down three things: the removed view no longer counting toward "numEntries", a past-the-end position yielding the first block, and encoded values in the generated Next/Prev links. A topics request without "numEntries" should produce keyword links rather than an exception.